The OCR helper still fetches its remote Baidu account keys through the old remote-account package. That package has been replaced across the app by the remote-param SDK. This helper should fetch the "zmsm" keys through the SDK like its sibling helpers, so the build stays consistent and keeps compiling.

Right now ZMOcrUtil imports BodyParam and GridEventSource from app.remote.account. Its getAccountInfro calls GridEventSource.fetchAccountInfo("zmsm", false, callback = ...), and the callback is an anonymous BodyParam whose baiduInfro override stores ak and sk. The app is moving to the remoteparam.sdk.account package. In Kotlin that package exposes fetchAccountParam as a top-level function. Java callers, like the Volcengine helper, reach it through AccountParam. I can switch the imports and call the function directly. The arguments and the BodyParam subclass stay the same, so the baiduInfro override and the token request after it need no changes.

The same swap has already happened in ZMOcrUtilSup and ZMHSUtils. Other callers of GridEventSource probably still need a check. A test should confirm that the "zmsm" fetch still reaches baiduInfro and fills ak and sk. I'm leaving the other fixes made in the sibling helper out of this file. Those are the toast posted on the main looper and the nullable token result.